In OldMessagesView, the query-result code uses misleading names. The field `ob` is opaque, the loop variable `MessageClass` looks like a type, and `map` holds an OldMessages rather than a map. Rename them so the background load reads clearly, with no change in behaviour.

The background task calls query.find(), which blocks, stores the result in the field `ob`, and loops over it. For each ParseObject, called `MessageClass`, it builds an OldMessages called `map`, sets its Msg from the row's "Msg" value, and appends it to MessageList. The names mislead. `ob` says nothing about its contents. `MessageClass` reads like a class name, not an instance. `map` suggests a HashMap, which is probably left over from an older approach. I rename them `rows`, `row` and `oldMessage`.

This is a rename only. The ordering by PostNum, the unchecked String cast, the null Msg in the entry for a row without Msg, and the ParseException handling all stay as they are. `ob` is a package-private field, so I need to confirm that nothing else, such as onPostExecute or another class, refers to it by name before I rename it. Since behaviour does not change, the existing behaviour is the test: the list contents and their order should come out identical.